The baby-names reply-comment screen crashes when it is opened without extras on its intent, or when the "jsonData" extra is not valid JSON. It should open the "babynamespostcomment" React page with empty data instead of crashing.

Today, loadIntentData calls intent.getExtras().getString("jsonData", ""). getExtras() returns null when no bundle was attached, so the screen throws a NullPointerException before anything loads. The JSONException path has a second problem. Parsing an empty or malformed string into commentJson fails, the catch only prints the stack trace, and commentJson keeps whatever value it had, probably null. After that, commentJson.toString() in the startReactPage call throws as well. So both the missing bundle and bad input end in a crash.

I'll guard getExtras() with a null check that falls back to "". In the catch, I'll assign a fresh empty JSONObject, so startReactPage always receives at least "{}". I'm keeping the logging and the existing flow as they are. Tests should cover three cases: an intent with no extras, an empty "jsonData", and malformed JSON. In each, the page should start with "{}" and not throw.